The connection-lost dialog's lookup of the current page's web view no longer suits how web screens are hosted. When the top fragment of the web fragment stack is a MASH web fragment rather than the app's own web fragment, it can fail. The dialog should find the web view for either kind of screen, so that its handling of the page still works.

Right now findWebView looks up R.id.web_fragment_stack on the activity and returns null if the layout has none. Otherwise it peeks the top fragment and casts it to com.amazon.windowshop.web.WebFragment, then returns getWebView() from it. If the top fragment is a MASH fragment that is not that subclass, the cast throws a ClassCastException. The fix is to cast to MASHWebFragment, the more general type, and import it in place of WebFragment.

I am assuming WebFragment extends MASHWebFragment and that getWebView() is declared on MASHWebFragment. That needs checking, because the fling code elsewhere still takes the app WebFragment. The null checks on the stack and on the peeked fragment stay as they are. Any other place that casts peekFragment() to WebFragment probably needs the same look. A test should put a plain MASHWebFragment on top of the stack and confirm that its web view comes back without an exception.